The signature view model does not build against the current ixnovik library. The editor type now lives nested under ENTSignature, and looking up a signature by uuid can find nothing. The settings signature screens and the composer's signature sheet need it to compile and to report a missing signature honestly.

Today SignatureViewModel imports ENTSignatureEditor as a top-level type from com.sina.mail.ixnovik. Its getSignature promises a non-null MailContent while just returning whatever signatureRepo.findSignatureByUuid gives on Dispatchers.IO. The editor is now reached as ENTSignature.ENTSignatureEditor, so the import has to follow it. The repo lookup can come back empty for an unknown or deleted uuid, which is probably why the declared type no longer fits. I make getSignature return MailContent? rather than throwing on a miss. The KDoc says repository exceptions reach the caller, and I want that to cover real failures, not a uuid that simply matches nothing.

Callers of getSignature, probably the detail and edit screens, need a look so they handle null. The list fragment already moves to MailContent and the renamed NoThrow methods, like setDefaultNoThrow, so those should line up with the view model. A test should pin down that looking up a uuid that does not exist gives null. It should also check that a known uuid returns the signature with the right title.